Kotlin callers in the customs-clearance textbook and question-bank screens still use Java-style accessors such as `set_collection(...)` and `is_collection()`, plus `MutableList` signatures. The bean and contract types are changing, so these callers need updating to idiomatic property access and read-only `List` parameters so the module compiles again.

Right now `CustomsClearanceTextbooksFragment.showTextBooksList` takes `MutableList<ItemTextBooksBean>?` and hands it to `mAdapter.setNewData`. When the collection event comes in, the fragment calls `bean.set_collection(event.is_collection())`. The section beans and the event are probably becoming Kotlin classes that expose `is_collection` as a plain property. If so, the method-style calls stop resolving. The view contract probably also moves to a read-only `List`. So I write `bean.is_collection = event.is_collection` and change the override signature to match the contract. I still need to check that `setNewData` accepts a `List`.

The same change reaches the presenters. They use `is_collection` and `is_comment` as properties, switch their `MutableList<OnlineQuestionBean>` parameters to `List`, and rename the named arguments to `sheetType` and `sheetID`. `clearLocalAnswer` only assigns `user_answer` on each element, which a read-only `List` still allows. Behaviour should not change. Tests should check that a collection event flips only the first matching section in each book, and that the favourites filter still keeps only children whose `is_collection` is "1".